The view-fragment parser reads JSON through calls like a(), m() and s(). From these names alone nobody can tell which one returns the current token, the field name or the text value. The same operations go by other single letters in sibling parsers, such as h(), j() and p(), so the code cannot be read or compared across files. I want this file, and its siblings, to use descriptive JsonParser method names throughout, with parsing behaviour left exactly as it is.

Today the object parser checks that the current token is START_OBJECT using a(); if it is not, it calls skipChildren and returns 0. Otherwise it loops with nextToken until END_OBJECT. It reads the field name with m(), steps onto the value, and ignores VALUE_NULL values and null names. It then switches on the name's hash code and stores string fields as Reference offsets built from s(). parseList checks for START_ARRAY with a(). In this file nextToken and skipChildren are already named, but the token, name and text accessors are not. That mix is what makes it hard to follow.

From how they are used, a() behaves as getCurrentToken, m() as getCurrentName and s() as getText. I rename at each call site by meaning, not by letter. Some sibling parsers use different letters for the same operations (h() is the current token there, p() the text, c() the next token), so a global letter-for-letter substitution would give wrong results. I still need to confirm that JsonParser actually exposes getCurrentToken, getCurrentName and getText with the same semantics, probably alongside the other parsers being updated the same way.

Nothing about control flow should move. A test should check that a non-object value is skipped and yields 0. It should check that null values and null names leave the slot unset, and that string fields land in slots 0 and 1 with the same offsets as before. It should also cover parseList over arrays that mix objects and non-objects, where a non-object still adds an entry of 0 so positions stay aligned.